The ErrorHandlerImpl constructor calls its ThrowableMapper parameter "errorHandler". That name suggests a handler when the argument is a mapper, and the null-check message repeats the misleading name. The parameter should say what it holds, so readers and failure messages are not confusing.

Right now ErrorHandlerImpl takes a ThrowableMapper named errorHandler and passes it to super(). It then calls Intrinsics.checkNotNullParameter with the string "errorHandler". So a null argument is reported under a name that describes the class being built, not the mapper it receives. I'll rename the parameter to mapper throughout: the super call, the comment about super() running before the null check, and the checkNotNullParameter string, which becomes "mapper". The order stays as it is because Java requires super() first. The message is the only change anyone would see.

The factory's field named factory has the same confusion. It holds a Provider for the mapper, so I'll call it mapperProvider and update its get(). The CategoryMappers typo in the ProgressEntityMapper comment also becomes CategoryMapper. A test should pin down that passing null reports the parameter name "mapper". Any test that checks the old "errorHandler" text probably needs updating.